Leaving the manager screen leaves device listeners behind in the application's static listener list. Each time the control view or manager parts are rebuilt, another anonymous listener piles up, keeping dead fragments alive and reacting to device events. Leaving the screen should leave the listener count where it was.

Right now EosControlFragment registers an anonymous MainApplication.DeviceListener inside onCreateView and never lets go of it. MainApplication only offers addListener, so there is no way to undo a registration. Every recreated view adds one more listener that holds the old view and fragment. The same thing happens in NavDrawerFragment, SliderTopFragment and AuthController, which register in their constructors. To fix it I add removeListener to MainApplication. Each part keeps its listener in a field so the same instance can be removed later. This fragment registers per view, so it has to unregister in onDestroyView, not onDestroy. Otherwise a recreated view would register a second listener. The constructor-registered fragments unregister in onDestroy. AuthController gets an unregister method that the manager screen probably needs to call when it is destroyed, and that call site still needs a look.

The ManagerJobsTest leaving-manager test should pin this down. It reads the static listeners list by reflection before opening the manager. After leaving the screen, it asserts that the list is back to its starting size.